The main tablet/mobile activity no longer builds against the rest of the app. It still refers to names the project has since moved away from. The shift events used to live in another package. There is an older date helper, an older account-role enum, and a cache removal method. The subscription container has an unclear type name. The sale-price cache and screen-width fields in shared state are also referenced under old names. Other screens are being moved onto the current shared names. This activity needs the same treatment so the app compiles, with no change to what the activity does.

The activity touches a lot of shared infrastructure. It subscribes to `ShiftClosedEvent` and `ShiftRecordsChangedEvent` from a `shift` package, even though `ShiftChangedEvent` already comes from `app.closeshift`. It parses and formats the last stock-update date through `DateTimeHelper`. It branches on `AccountRole.ORDER` and `AccountRole.ORDER_PAYMENT` in `reloadDBOption`, in the kitchen-and-bar sync branch and in the `ShiftRecord` sync branch. It keeps its resume-time subscriptions in a field typed `g3.a_2`, driven through single-letter methods `b` and `e`, whose meaning is unclear from the names alone.

The root cause is that these names now live elsewhere across the project. The companion files show the direction. `AccountRole` is being replaced by `LoginRoleType`, and `AppCache`/`AppPreferences` by `CukcukCache`. The `a_2` containers are becoming rxjava3 `CompositeDisposable`, and the shift events are being imported from `app.closeshift`. `DateUtils2` is already used elsewhere, so this activity is simply one of the files still on the old names. I want to finish that move here rather than add aliases or shims for the old names. Shims would keep two vocabularies alive and hide which code is still stale.

Most of the work is mechanical substitution.
- `DateTimeHelper.toCalendar` becomes `DateUtils2.parseCalendar` and `DateTimeHelper.format` becomes `DateUtils2.formatDate`. Both keep the same `"yyyy-MM-dd hh:mm:ss"` pattern string.
- `CukcukCache.remove` becomes `removeKey` in `logout`.
- `MapPageState.cachedState` becomes `MapPageState.salePriceByTimeSlots`. That is the field the time-slot sale-price code path clears when `isApplySalePolicyByTimeSlot()` is false.
- The screen-width assignment goes to `AppConfig.counter`. That name does not obviously describe a screen width, so it deserves a look at its other readers.

The subscription field needs a little more care. The old code called `b(...)` to add and `e()` in `onDestroy`. I map these to `add` and `clear` on `CompositeDisposable`. `clear` disposes every held disposable but leaves the container reusable. `dispose` would refuse later additions. Since `onDestroy` is the end of the activity's life, either would work, and I choose `clear`. I still need to confirm that `RxHelper.observeStateNetwork(this)` returns an rxjava3 `Disposable`, or `add` will not type-check. The comments about one subscription per resume, all released only in `onDestroy`, stay accurate. I also need to check what `DateUtils2.parseCalendar` does on a malformed string. `start` and `lastUpdate` are dereferenced right away inside the surrounding try, so a thrown exception or a null would both end up in that catch.

The role checks must keep their exact logic. `reloadDBOption` picks the order option for `ORDER` or `ORDER_PAYMENT` and the cashier option otherwise. The kitchen-and-bar branch uses the inverse condition with the same two constants. The shift-record branch calls `checkCurrentShift` only for `ORDER_PAYMENT` while `AppController.isShiftOpened()`. That only holds if `AppController.currentRole` is itself typed as `LoginRoleType`, which I should verify. Otherwise the `==` comparisons compile against the wrong enum or fail outright. The EventBus subscriber methods for the two shift events should need nothing beyond the import, provided the posters now publish the `app.closeshift` classes. If any poster still uses the old package, events would silently stop arriving, so that needs a search.

For verification, the first bar is a clean compile. Beyond that, a test should pin down four things:
- a stock-update date written by `saveLastUpdateStockDate` reads back through `parseCalendar` to the same day of year;
- `logout` leaves no `CACHE_KEY_SETTING` in the cache;
- `reloadDBOption` selects the order option for both order roles and the cashier option for others;
- the network-state subscription added on resume is disposed after `onDestroy`.